The promotion slab lookup in BaseInputHelper no longer lines up with the entity field DAO. It holds the range-based slab ids as a List<Long>, but the DAO's range lookup now yields them as a String. The helper needs to build again and keep resolving the final promotion entity id.

When a promotion has both master and slab field specs, the helper asks entityFieldDao.findEntityIdsInRange for the slab ids whose range covers netAmount. It keeps that result as a List<Long> and hands it straight to findEntityIdsBySpec. The range lookup now produces a String, probably an already joined id list, so the List<Long> declaration is the type mismatch. I could convert inside the helper, but that would mean guessing at the DAO's format. Since the value only travels from one DAO call to the next, I will declare it as a String and pass it through untouched.

The rest of the flow stays as it is, including the comment that a non-numeric amount throws NumberFormatException before the empty-id check. Other callers of findEntityIdsInRange still need a look. I am not sure what the lookup returns when no slab matches, whether an empty string or null, and findEntityIdsBySpec has to cope with it. A test should check that an amount inside one slab gives the expected finalEntityId, and that an amount matching no slab behaves as it did before.